The session's bottom pages can only be shown through the full dashboard wiring. There should be a standalone panel that shows just the tab strip and the picked page. It should remember which tab the current session last chose, so reopening it lands on that tab instead of a default.

BottomDashboard already draws the tab strip and the selected page. It takes a list of pages, a remembered tab and an onPage callback, and DEFAULT_PAGE "telemetry" is probably the fallback when nothing has been remembered. Any caller that wants only the pages has to wire up the remembered tab and the pick callback itself. I'd rather not repeat that at each site. So I'm adding a small composable, BottomPagesPanel, that forwards the pages and ties both the remembered value and onPage to SessionBottomTab, keyed by SessionState.sessionId. That needs a new import of SessionState.

Keying by session id means a new session starts from the default, and an old session gets back its own tab. I still need to check how SessionBottomTab behaves when the id changes while the panel is open, and what it returns for a tab name that no longer exists in pages. A test should open the panel, pick a tab, reopen it under the same session, and expect the same tab. Under a different session it should fall back to the default.